Several methods in GameCanvas2 use parameter and local names that hide or misstate what the values mean, which makes the upgrade, shop and list-drawing code hard to follow and easy to misuse. Examples: a generic `type` that is really an evolution tier, a "damage" value that is really a price, a `slot` that is really a material kind, an `x` that is a sprite id, a `color` that is a facing, and an `info` array that holds the list selection. Please give these honest names. Behaviour, signatures seen by callers and on-screen output must stay exactly the same.

The code works, but the names mislead. In the fire-press branch of the evolve flow, `levelValue` holds `attributes[4]` and `stageValue` holds `attributes[2]`, and both are passed to `getLevelPenalty(type, level)`. That method compares the first argument against 1, 2 and 3 and the second against 15, 25 and 30. So the first argument is a tier and the second is a level, which is the reverse of what the caller's names suggest. I plan to call them `tier` and `level` in both places so they read the same. I will also fix the doc comment, which still says "type".

`getDamage` never returns damage. It reads `bannerStats`, raises the value by a fifth when `direction == -1`, and returns a fifth of the base when unscaled. That reads like a buy and sell price, so I will rename the local to `price`. I will leave the method name alone for now. Renaming it would touch every caller, and this pass should stay limited to parameters and locals inside the file. The same reasoning covers the rest. `consumeMaterials` indexes `materialIds` by the same kind used at the evolve call site, so `slot` becomes `kind`. `drawHeader`'s `slot` only indexes `battleImages`, so it becomes `imageIndex`. The constructor's `s` is never used and should say so. The `s` in the held-item text becomes `heldText`.

In `drawGauge`, the parameter `x` is passed twice as the first two arguments of `drawAnimation` and never used as a coordinate. `left` and `top` are the real position. I will call it `sprite`. The trailing `color` goes into the last argument of `drawAnimation`, which is probably a facing or flip value rather than a colour, so I will name it `facing`. I still need to confirm that against `drawAnimation`'s own parameter names. In `drawPetList` and `drawSkillRows`, `info[0]` is the selected row and `info[1]` is the first visible row, so `selection` fits. `drawPetList`'s `flag` is only forwarded to `drawWindowFrame` next to `selection[1]`, which looks like a scrollbar range, so `scrollRange` fits. I should confirm that against `drawWindowFrame`.

The main risk with a rename like this is shadowing. `drawPetList` already reads the fields `width` and `offset`, and the loop uses `row` and `i`. Before settling on any name, I need to check that no field in GameCanvas2 is already called `tier`, `level`, `price`, `sprite`, `facing`, `selection`, `scrollRange`, `imageIndex` or `heldText`. If one is, the method body would quietly start reading the parameter instead of the field. `kind` is already a local in the evolve branch, and that is a separate scope from `consumeMaterials`, so it does not clash. Java's positional argument passing means no caller needs to change.

Nothing else should change: no arithmetic, no constants, no string text. The comments about integer rounding and the loop bounds in `consumeMaterials` stay accurate as written.

For tests, the change should compile and behave identically. It would help to pin `getLevelPenalty` at its boundaries: tier 1 gives -2 at level 14 and -1 at 15; tier 2 gives -3 at level 20 and -1 at 25, matching the doc comment; tier 3 gives -4 at level 29 and -1 at 30. Any other tier gives -1. I would also pin the scaled price when `direction == -1`, where 50 becomes 60 and 7 becomes 8. A quick look at the evolve screen and the pet list should confirm that the drawing is unchanged.